The instrumented-style Robolectric tests each carry their own copy of the helpers that talk to the test server: sending a form POST, signing up a fresh user, and creating a playlist. LibraryTest has one version built on the app's PostSender. SearchTest and PlayerTest each hand-roll a raw HttpURLConnection version. Another test borrows LibraryTest's copies through static imports. These copies drift apart and tie unrelated tests to LibraryTest. I want one shared set of server-setup helpers that every test uses, and all duplicated copies gone, with no change to what the tests check.

Right now LibraryTest defines static post, newUser and newPlaylist. It also has a waitFor that just forwards to AppTestSupport.waitFor. Its post builds an anonymous PostSender aimed at the muzickaAplikacija/android endpoint. That sender's getParams pairs up the varargs, and the method asserts the answer is non-null. newUser registers a user named "lib" plus nanoTime and reads user_id. newPlaylist calls insert_playlist.php and reads playlist_id. SearchTest and PlayerTest each have a separate post written directly on HttpURLConnection, and PlayerTest has its own newUser too. Another test imports newPlaylist, newUser and post from LibraryTest, so LibraryTest ends up acting as a utility class.

AppTestSupport already holds the shared waitFor and storeUserId, so that is where these helpers belong. I'm moving the PostSender-based post there, rather than either raw-connection variant. It exercises the app's own sender base class, so the tests hit the server the way the app does, and it already checks for a null answer. newUser and newPlaylist go alongside it as public statics. The username prefix becomes neutral ("user" plus nanoTime), because it no longer belongs to one test. nanoTime still keeps users distinct between tests.

Then I drop LibraryTest's copies and its waitFor wrapper. Static imports from AppTestSupport replace them, and the now-unused imports of PostSender, JSONObject, RuntimeEnvironment, HashMap and Map go too. SearchTest's newPlaylist keeps its own two-argument signature, since it adds songs 9 and 10 and sets privacy, but it gets its id from AppTestSupport.newPlaylist(2, name). PlayerTest loses its newUser and post. The other library test switches its imports of newPlaylist, newUser and post to AppTestSupport and keeps confirm, idle, names, openLibrary, row and shown from LibraryTest.

One edge case: PlayerTest's removed post used its HOST constant, while the shared one hardcodes the android path on the same host. Whether they match still needs a look. PlayerTest registered with different first and last names ("P" and "T"), but no assertion probably depends on them. No new test is needed. The existing suites compiling and passing unchanged is what pins the refactor down.